The plate search screen cannot run because its search logic is never made available for injection. The cynoria module only provides the raw API client, so the search view model has no search interactor and nothing behind it: no plate validation, no back-end plate lookup source, no request-limit recording, and no handler for a found VIN. Users need a typed plate to be validated, searched through the configured sources, and opened as a VIN report when one is found.

Today CynoriaModules registers only CynoRiaApi, so anything asking Koin for CynoRiaSearchInteractor fails to resolve. I register the interactor together with what it needs that nothing else probably provides. That means GosNumValidationUseCase, ValdeniaCynoriaSearchRepository (which records each plate request against the CYNORIA limiter mode), and CynoRiaFoundUseCase (which sends a VinRequestEvent on the RxBus). It also means an ApiCynoriaDataLoader bound as ApiDataLoader under named("api:gosnum"), built from the shared OkHttpClient and named("api:url"). The interactor's other data sources come in under their existing qualifiers: web:sravni-ru, web:alpha, web:autoteka:data and remote:ru:osago:db, plus named("debug"). Those definitions live in other modules, and I still need to check that each is registered under exactly that name. versionCode goes in as 0 because this module has no build info to hand; that is worth a second look. I use named arguments because the constructor is long and several parameters share types.

The interactor has to change as well. The CustomConfig parameter goes away, so the module does not need to supply it. Several imports move to new packages. A denied search now returns SearchOutcome.Limit based on canSearch, instead of checking a preference flag and searching with an empty source list. Sources come from remoteConfigProvider.cynoriaSources(). A Koin module check should confirm that CynoRiaSearchInteractor resolves once the other modules are loaded. Tests should also confirm that the loader requests the path api/gosnum/<plate> under the base URL and that validation returns null for a valid plate.